If the time picker on a form's time field is open and the device rotates, choosing a time and pressing submit does nothing. The field stays empty and no value is saved. The chosen time should still reach the right field after a configuration change.

Today the time field builds an anonymous TimePickerInterface and hands it to TimePickerDialog.newInstance. The dialog keeps it in timePickerInterface and calls sendTime on submit. On rotation the fragment manager re-creates the dialog, but the callback object does not come back, so timePickerInterface is null. The safe call then swallows the time without any sign. Every field also shows its picker under the same "TimePickerDialog" tag, so nothing can tell which field a re-created dialog belongs to.

I'll keep the direct callback for the normal path. When it is null, the dialog falls back to parentFragmentManager.setFragmentResult, keyed by its own tag, with the time in a bundle. On the element side I give each picker a tag built from the field name. I register a fragment result listener on childFragmentManager under that tag, using the lifecycle owner, and route the result into the same onTime handler. I'm not storing the callback in arguments because a listener object can't be parcelled. A test should rotate while the picker is open, submit, and check that the right field's value and view model are set exactly once.